The content lambdas in the order screen, and the many similar action and composable-holder lambdas around it, return the unit value through `Z1.m_2.a`. That name is unclear and tells a reader nothing. We want every one of these callbacks to return Kotlin's standard unit value, `kotlin.Unit`, consistently across the codebase. Then the code reads plainly, matches what the Compose and Kotlin function interfaces expect, and stops depending on an unclear alias.

In `LambdaContent`, each branch of the composable body hands back `Z1.m_2.a` once its work is done. That covers the account tabs, the two keypad buttons and the unit grid. The click handler that adds a product to the cart and clears the state does the same. Nothing reads these results. They exist only because the function interfaces return Object. The problem is that `Z1.m_2.a` is an unclear reference, and it hides that these values are simply Kotlin's Unit. I replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I could keep the alias and add a comment explaining it, but that leaves the unclear dependency in every file. Pointing straight at `kotlin.Unit` removes it.

This only holds if `Z1.m_2.a` really is the same singleton as `Unit.INSTANCE`. That is probably true, but I should confirm it before swapping. Any caller that compares a returned value by identity would break otherwise. The same edit has to go everywhere the alias appears: the action callbacks, the recomposition holders like `TitleBlock` and `FilterBlock`, and also the places that store it in a local such as `unitObject` or `birim` before returning it. After that I should search for any remaining uses of `Z1.m_2.a`. The file's `androidx` import shows the project is Java on top of the Kotlin/Compose runtime, so `kotlin.Unit` should already be on the classpath. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE` and that behaviour is otherwise unchanged, for example that adding to the cart still clears the state.